There is no test showing that the moment detail page picks up a comment that was posted after the page first loaded. A reload should show the new comment first, followed by the older one. Without such a test, a regression in reloading could go unnoticed.

The MomentsJobsTest suite already publishes moments, hosts pages and checks the rendered state with awaitThat. Nothing yet checks that calling reloadData on a hosted detail page fetches the comment list again rather than keeping what it loaded the first time. I add a test that signs up an author, publishes a moment, and posts one first-level comment through MuaCommentApi.addFirstLevelComment, asserting code 1. It then hosts detailPage and waits until exactly one comment row is rendered. Only after that does it post a second comment and call reloadData.

The final wait compares the row texts to the exact list "Very good boy", "Good boy". This pins down two things: the new comment shows up, and the order is newest first. It also catches stale rows being appended instead of replaced, because a duplicated "Good boy" would fail the check. The test needs no production changes.